The leaderboard activity's response handlers and switch listener use throwaway local names: `b` for the checked state, `tmp` and `tmpStr` for a user profile and its display name, `ct` for a rank offset, and `counter` for what is really an upper bound on rows. Anyone reading or debugging the top-players and my-rank code has to work out what each variable holds. Please rename these locals so each name says what it holds. This is a readability cleanup only. Names, scores, ranks and tab switching must behave exactly as they do now.

The activity fills two leaderboards. In the my-rank path, `loadMyRankData` walks the returned profiles. For each one it takes the first name and falls back to the username when that is null or empty. It records the index where the current user's id matches, adds the first score, and puts "?" as a placeholder rank. Later the rank callback sets the anchor index to the real rank. It then walks outward in both directions, subtracting or adding a growing offset. The top-players path caps the row count at `TOP_PLAYER_COUNT` and runs a 1-based loop that reads profiles at `i - 1`. The switch listener maps checked to TopPlayers and unchecked to MyRank.

None of this is broken. The problem is that the locals hide their purpose. `tmp` is a user profile and `tmpStr` is the display name. `ct` is the distance from the anchor row and the amount added to or subtracted from the rank. `counter` never counts anything; it is the loop bound. `b` is the checked flag. I rename them to `userProfile`, `name`, `dif`, `max` and `isChecked`. `isChecked` matches the usual meaning of that callback argument. `dif` is short for the difference from the anchor, and it stays a small local. `max` is fine in Java because it does not clash with anything here; `Math.max` is always qualified.

I could go further. The name fallback appears twice and could become a helper, and the 1-based loop could become 0-based. I'm deliberately not doing either. A helper changes the structure of the class, and re-indexing the loop risks an off-by-one in code I only mean to relabel. The existing comment about reading at `i - 1` also depends on the loop staying as it is. Pure renames keep every comparison, bound and call order identical, so the review is easy.

I need to be careful that each rename covers every use inside its scope. In the rank loops, `ct` is reset to 1 between the backward and forward passes, and `dif` has to be reset the same way. Both `set` calls must use the renamed variable. In the top-players block, `max` is assigned twice, once to the default and once when the response size is at or below the cap, and the loop condition must use it. `tmp` and `tmpStr` occur in two separate `onResponse` callbacks, and both need the same rename. The profile lookups inside them go through `getScores().get(0)`, and in the my-rank callback also through the user id check. The comments about the fallback, the first score and the anchor index still apply and stay.

Nothing outside these methods refers to the locals, so no other file should need to change. Other locals in the file may also be named `tmp`, and those probably deserve a look later, but I'll keep this change confined to these handlers.

Behaviour should not change, so existing tests, if any, should pass as they are. A useful test would pin down three things. The display name falls back to the username when the first name is empty. The ranks around the anchor come out consecutive, for example anchor rank 5 at index 2 giving 3, 4, 5, 6, 7. A response larger than `TOP_PLAYER_COUNT` yields exactly that many top rows, while a smaller one yields all of them. Toggling the switch should still select TopPlayers when it is checked.